The Robolectric geocoder shadow can't simulate a phone with no network, so the weather test fakes it by reflecting into the shadow's private address list and smuggling an IOException through an anonymous list. Tests need a plain, supported way to make reverse-geocoding fail offline, as the real Geocoder does.

Today the shadow's getFromLocation only returns a sublist of the static addresses list, capped at maxResults, and declares no exception. To simulate "Service not Available", the test in WeatherTabTest pulls the private addresses field out by reflection. It swaps in an AbstractList whose subList sneakily throws a checked IOException through a generic helper, then restores the field in a finally block. That couples the test to the shadow's internals and its subList call. It also hides the failure mode inside a list.

I'd rather give the shadow a package-visible static switch, offline, and have getFromLocation declare IOException and throw it with the same message when the switch is set. That matches the real Geocoder's signature. The test then flips the switch and resets it in finally, and the reflection, the AbstractList, the thrown helper and their imports all go. The test should still pin down that a refresh while offline shows the failure toast and leaves the temperature at "--". Because the flag is static it must be reset, and the finally block handles that.